The contract ticket autocomplete dropdown changes its backing list and calls notifyDataSetChanged from the filter's background thread. It also clears the list the caller passed in. This can crash the dropdown or make it show inconsistent data while the user types. The list should only be replaced and the adapter notified on the main thread, and the caller's list should stay untouched.

Today performFiltering in ContractOpenedTicketAdapter fetches responses and, when the list is non-null and non-empty, does several things on the filter's worker thread. It clears resultList, which on the first search is the caller's list. It then points resultList at responses, fills FilterResults from it, and calls notifyDataSetChanged. publishResults runs on the main thread but only notifies again. So the adapter's data moves under the ListView while it may be reading it, and notify is called from the wrong thread. The fix is for performFiltering to only fill filterResults.values and count from responses. publishResults then assigns resultList from results.values, with an unchecked cast that I suppress, and calls notifyDataSetChanged.

I swap the reference rather than clearing and refilling in place, because the caller's list should not be emptied. The empty or null case keeps its current behaviour: the count stays 0, the old entries remain in resultList, and the dropdown is invalidated. Two of the sibling adapters have the same pattern and get the same treatment; the other two build their matches in a new list and refill resultList in place in publishResults. A test should check that resultList changes only after publishResults and that the caller's list keeps its contents.